The shell jobs notification test breaks now that the app also sends a broadcast when it registers for push. The test grabs the first broadcast and expects a "NotificationData" intent carrying the preheat message. It should check the notification's own broadcast, whatever else was sent before it.

Right now the test waits for notification 0 to show up. It then takes `getBroadcastIntents().get(0)` and asserts that the action is "NotificationData" and that the "Message" extra is "Preheat done\nhttp://x.example/a". This assumed the notification broadcast was the only one, or at least the first. With push registration now sending its own broadcast, probably earlier in the flow, index 0 is that registration intent and the assertions fail.

I'll take the whole list and read the last entry instead. The notification is what the test waits for, so its broadcast should be the most recent. I could search the list for the action, but then the action assertion would be pointless. Reading the last entry keeps that assertion meaningful. The catch is that a later broadcast fired after the notification would break this again. A short comment noting that the notification's broadcast comes after the push registration's is worth adding. `java.util.List` needs importing.